The refill amount view model no longer fits the shared amount-limit contract, which now exposes the minimum and maximum as functions rather than properties. It and its callers need to follow that contract while keeping today's limit rules for refills, including FastEx.

Today `RefillAmountViewModel` overrides `minimumAmount` and `maximumAmount` as properties. The minimum has a custom getter, so it is worked out on each read: `ftMinAmountAmd` when the selected item is `PayItemType.FastEx`, otherwise the config top-up minimum, and if that is missing, the parent's default. The maximum is a stored value taken once at construction from the config top-up maximum, falling back to the parent's. The parent now declares these limits as overridable functions, probably as part of the wider cleanup of the payment screens, so the property overrides no longer match.

I make the minimum an override of `getMinimumAmount()` that keeps the same `when` and falls back to `super.getMinimumAmount()`. For the maximum I keep the read-once behaviour the KDoc promises. I store it in a private val at construction and return it from `getMaximumAmount()`, so the value is not re-read from `AppState` on each call. The private val probably gets no generated getter, but I'll check that the compiler reports no JVM signature clash.

Callers that read these as properties must switch to calls. `AccountReplenishFragment.validateAmount` is one; others still need a look. Tests should cover three cases. The minimum follows the selection: FastEx gives its own minimum, and any other type or no selection gives the config value, then the default. The maximum stays fixed when the config changes after construction.